On the anchor show screen, a pull-to-refresh that happens while an article page is still loading gets lost. The user sees the refresh spinner finish, but the list is not reloaded from the first page. A refresh that arrives during a load should still result in a fresh first-page load once the current load ends.

Today onRefresh sets page to 1, resets the load-more state and calls loadArticles, ignoring its result. loadArticles evidently returns a boolean, and while loading is true it probably refuses to start another query and returns false. In that case the refresh request disappears. The finish callback already handles a similar race: it clears loading and, if loadingColumnId differs from currentColumnId, resets page to 1 and posts loadArticles. The post is needed because the loader drops a query that starts inside finish.

I'll add a refreshPending field. It gets set when loadArticles rejects the call from onRefresh. The finish path then checks the column change or the pending refresh, clears the flag, and reposts a first-page load. Reusing the existing deferred-reload path is simpler than cancelling the in-flight query.

A test should pull to refresh during an ongoing load and check that exactly one follow-up load runs at page 1. It should also check that a normal refresh, with no load in progress, leaves no pending flag behind.